When the pet's current location is refreshed, the map camera can centre on a different spot from the pet marker when the coordinates need GCJ-02 conversion. Re-initialising location also seems to leave the previous location client and orientation sensor listener active, causing duplicate callbacks. The camera should follow the marker, with only one live client and listener.

In the refresh path, setPetHeadMarker receives needConvertGCJ02, but moveCameraLocation is called with only lat, lon and a named isAnimMoveCamera. Its conversion parameter therefore falls back to its default, so the camera can be placed using unconverted coordinates while the marker uses converted ones. I will pass needConvertGCJ02 and isAnimMoveCamera positionally so both use the same coordinate handling. I should confirm that the parameter order in moveCameraLocation is lat, lon, conversion flag, then animation flag.

The location setup creates a new LocationClient each time it runs. If it runs again, for example on view recreation, the old client probably keeps running and delivering updates. Calling stopLocation first should tear down the old one. I still need to check that stopLocation tolerates a null mLocationClient on the first call. In the same way, initSensorEvent registers a new listener without removing any earlier one. Unregistering the existing mSensorEventListener first, using null-safe calls, avoids stacked orientation callbacks. A test should check that after initialising twice only one location client and one sensor listener deliver events. It should also check that the camera target matches the marker position when conversion is on.